The generated argument readers for the portfolio analysis screen read values out of a SavedStateHandle through calls named `b` (and `a` in a sibling args class for the recurring buy plan details). What those names refer to is unclear, and they probably are not part of SavedStateHandle's normal API. Building args from a SavedStateHandle should go through the standard lookups. Missing keys and stored nulls must keep failing with the same messages, so that restoring the analysis screen from saved state works reliably.

In `fromSavedStateHandle` for `PortfolioAnalysisFragmentArgs`, each of the four arguments is fetched with `savedStateHandle.b(key)` and then cast. `totalBalanceString` and `fiatCurrencyCode` are cast to `String?`, and `totalBalanceValue` and `exchangeRate` to `BigDecimal?`. After each cast, a null check throws IllegalArgumentException saying the argument is marked as non-null but was passed a null value. Missing keys are rejected earlier with the "Required argument ... is missing" message. It is unclear what `b` resolves to. I want the standard accessor so this code does not depend on it.

I'll use `get<Any?>(key)` and keep the explicit `as String?` / `as BigDecimal?` cast after it. A typed `get<String>` might look tidier, but the existing comment explains why the code is shaped this way: the cast accepts null, so the null check reports a stored null with the intended message instead of failing inside the cast. Fetching as `Any?` and casting nullably keeps that split. The surrounding `isAssignableFrom` guards for BigDecimal stay as they are. BigDecimal is Serializable, so the `get` branch is the one that runs.

`RecurringBuyPlanDetailsFragmentArgs` needs the same treatment. Its `a("planId")` presence check becomes `contains("planId")` and its read becomes `get<Any?>`. Other generated args classes using the same names probably need a look too. A test should build a SavedStateHandle with all four keys and check that the values round-trip. It should also check that a stored null for `totalBalanceString` or `exchangeRate` throws the non-null message, and that an absent `fiatCurrencyCode` throws the "Required argument" message.